The property-reference classes for NotificationDetailFragment's `notification` and `createdDate` fields don't compile against the Kotlin reflection base class. It exposes `name` as a property, not a `getName()` function to override. These classes need to build again.

Right now the reference class for `notification` extends `MutablePropertyReference0` and overrides `getName()` as a function returning "notification". In Kotlin, `name` on `KCallable` is declared as a `val`. Overriding it with a function named `getName` is either rejected or treated as an accidental clash with the property's JVM getter. That is probably what breaks compilation. The fix is to override the `name` property itself with a getter that returns the same string. That keeps the value identical for any caller.

I'll leave `getOwner()` and `getSignature()` as they are. In the Java-side base class they are probably plain methods rather than Kotlin properties, but that still needs a look. The sibling reference for `createdDate` has the same issue and gets the same treatment, and other similar synthetic reference classes are worth checking too. A test should confirm that reading `name` on each reference still yields "notification" and "createdDate", and that get and set still round-trip through the fragment.